The group-members query and many related classes still refer to the reactive stream types through the unclear aliases `fn3.t_2` and `fn3.a0_2`. This makes them hard to read and awkward to use alongside code that expects the standard `io.reactivex.Observable` and `io.reactivex.Single`. They should use those standard RxJava types directly.

Right now `GroupMembersQuery.apply` declares its result as `fn3.t_2`. On a successful `ImResult` with data, it builds it with `fn3.t_2.just(members)`. Otherwise it builds it with `fn3.t_2.error(...)`, where the `ImResultException` carries the members currently stored for the group in `KwaiGroupMemberDao`. The behaviour is fine, but the type name hides what the stream is. Sibling classes such as `GroupMemberLoader`, `GroupStatusUpdater` and the plugin proxy `MessageGroupPluginImpl` are being moved to `io.reactivex.Observable` and `Single` at the same time. This class has to match, or the types won't line up.

I'm only replacing the type and its `just`/`error` factories with `io.reactivex.Observable`. I'm not touching the branching, the fallback query or the error-path logging. I'm using the fully qualified name, consistent with the other inline references. The interface `in3.o_2` is left as is. A test should check two things. On success the observable emits the member list read back from the database. On failure it errors with an `ImResultException` whose value holds the stored members.